On the consent item, confirming the deregister warning dialog currently triggers the child-deregistration action, not removal of the consent. Confirming should delete the consent. Opening or cancelling the dialog should still do nothing, so guardians do not lose a child registration by mistake.

Today, pressing deregister in ConsentItemContent builds a RalraTixGuardianChildRegisterDialogState. It uses the deregister warning text and cancel label and passes the state through onEvent. Its onConfirm calls actions.deregisterKid(), which is probably wiring copied from the kid item. This is the wrong target for a consent row. I am changing only the confirm lambda so it calls actions.deleteConsent(). The confirm-only gate stays: building the dialog must not call anything, and the comment above it needs the new action name. I am not adding a second callback or putting the deletion in onDeregister. That would spread the decision across the tree instead of keeping it on the dialog's confirm.

The info composable at the end is also being renamed from consentInfo to ConsentInfo, following Compose naming. RalraTixFormScreenLambda calls it with named arguments: modifier, uiState, screenActions, translate, onDeregister. My positional call of modifier, uiState, actions, stringResolver, onDeregister still needs a check against that parameter order. A test should confirm that deleteConsent runs exactly once on confirm, that deregisterKid never runs, and that opening or dismissing the dialog calls neither.